The map-screen callbacks on TripListener have names that say nothing about what they report. Losing the network calls onArrived, an unresolved map-centre address calls onRetry, camera movement calls onCancel and onReady, a failed request calls onComplete, a sent or failed pick-up order calls onClose or onError, and a parked car calls onTripStarted. Anyone reading OrderMapController or HomeMapFragment has to check the interface Javadoc to learn what each call means, and that makes mistakes easy. Please rename these callbacks so each name says what it reports. Behaviour must stay exactly as it is now.

Today the presenter drives HomeMapFragment through TripListener, and about half of those callbacks carry names that don't match their meaning. When NetworkUtils reports NETWORK_TYPE_NONE, the controller calls orderView.onArrived(). A zero lat/lng or an empty regeocode result calls onRetry(). Any request error handler (onGetOrderFailed, onRequestFailedAndReset, onCancelError, onDriversError and the rest) calls onComplete(). The interface Javadoc already gives the real meanings: "No network", "The address of the map centre could not be found", "A request failed", "The car is parked". So the names are the only problem. The fragment bodies (showNoNetwork, showLocationFailed, showOtherError and so on) are correct.

I'm going with a rename: onNoNetwork, onAddressNotFound, onMapMoving, onMapStopped, onRequestFailed, onPickUpSubmitted, onPickUpFailed and onCarParked. Each name comes straight from the existing Javadoc line. I'm not merging or splitting any callback, and I'm not moving logic into the fragment, because the task is to leave behaviour alone. For the same reason the call order stays as it is. The network-restored branch still calls onMapMoving and then onMapStopped after resetting canRequest, orderInProgress and orderId. onCancelError still calls onRequestFailed before onRequestReset. onReserveFailed still calls onRequestFailed and then onPickUpFailed. In the no-free-driver branch, parkingDone still decides between onPickUpFailed and onRequestReset.

Because this is an interface rename, three things have to change together: TripListener, the HomeMapFragment overrides, and every call site. In this file that covers the constructor-time network check, the location callback, the regeocode result handler, the network status event, the EmptyResult event, every error handler, the parked-car handler, and setOrderIdAndHide. CameraChangeListener also calls orderView directly, in onCameraChange and onCameraChangeFinish, so it has to change in the same step. Any other TripListener implementer would stop compiling, and that's useful. I still need to search the project for other implementers or mocks, since Java won't flag a stale name that only appears in a comment.

Comments that mention the old names need updating too. The comment in startTimer refers to onClose and onError. The fragment's onHiddenChanged Javadoc and the take-car Javadoc mention onTripStarted and onError. A comment inside onMapStateChanged mentions onTripStarted. If I leave these, they will point at methods that no longer exist.

There's one trap. onRequestReset and onOrderSubmitted keep their names, and onRequestFailed now sits right next to onRequestReset. I have to make sure no onComplete call turns into onRequestReset by mistake. Also, some call sites null-check orderView and some don't. That's existing behaviour, and I'm leaving it exactly as it is.

The compiler enforces most of this. A test should still check the mapping with a mock TripListener. With no network, the presenter should call onNoNetwork. A regeocode result with a null address should call onAddressNotFound. A failed order request should call onRequestFailed. In the cancel-error path, onRequestFailed should come before onRequestReset. When the network comes back, onMapMoving should come before onMapStopped. The parked-car path should pass stop_time and car through onCarParked unchanged.